The lock-setup analytics code is hard to read and maintain. It builds event JSON through single-letter calls such as D and A, and reads values through Java-style getters. The other analytics loggers are moving to descriptive property names, so this file should match them. The events it posts must keep exactly the same content.

Both methods of LockSetupAnalytics work the same way today. Each one collects the base metrics, writes "event" from getEventType() with D, builds an eventData object with "outcome" from getType(), attaches it with A, and posts the result to EventBus. The calls are only letters, so a reader cannot tell a string property from a nested object. I am renaming them to addProperty for primitives and add for nested objects. The getters become Kotlin property access: eventType and type. I keep the field names "event", "eventData" and "outcome", so the payload does not change. The name ib9 is unclear, but other files still construct it, so I leave it alone.

The name OperationOutcome now probably means the generic success or error result used by the connectors. So logSetupOutcome has to take OperationOutcome2 as its outcome type, and every caller needs a look. A test should post each method's event and check the JSON keys and values: "event" holds the step's event name, and eventData contains only "outcome".